The JDBC monitoring rules register six interceptor bindings in pairs, and each binding gets its label through a setter called "rule name". That name is misleading. The value does not name a rule. It is the key that identifies which discovery a binding reports into, and two bindings that use different matchers share the same value. Anyone reading or extending the instrumentation setup is likely to misread what the value is for. The binding API should use a name that says what the value actually is, and every registration here should use it, with no change in behaviour.

Right now the rules register six `InterceptorBinding` instances, all bound to `JdbcIdentificationInterceptor`, and each one gets a label through `setRuleName`. The bindings come in pairs. One uses an `ExitRuleHandler` (or a similar handler built from a string entry), and the other uses a `MethodMatcher` with a `StringMatchType.CONTAINS` match. Both bindings in each pair get the same label: `strings[11]` for the prepare specs, `strings[9]` for the statement specs and `strings[18]` for the method-list matcher. Because two different matchers share one label, the label is not naming a rule. It is a grouping key for what gets identified, so "rule name" describes it wrongly.

I am renaming the accessor on `InterceptorBinding` to `setDiscoveryKey`, not adding a second setter alongside the old one. Keeping both would leave two names for one field and invite more drift. This is a plain rename: the same string indices go into the same bindings in the same order, and `addInterceptorBinding` and `commitRegistration` stay untouched. The `strings` table is opaque to me, so I leave its contents and indexing exactly as they are and change only the method called.

The rename has to reach everywhere. `InterceptorBinding` itself needs the new setter and probably a matching getter, and whatever reads the old getter, most likely the instrumentation engine or the interceptor dispatch, has to read the new one. Other rule classes that call `setRuleName` also need updating, or the build breaks. That breakage is useful here, because the compiler will list every caller I have to fix. Any serialized or reflective use of the old property name still needs a look, since the compiler cannot catch those. A test should confirm that each registered binding carries the same key value it carried before, and that paired bindings still share a key.